The claimed-rewards response type in the rewards model is named ClaimedRewardsResponse2. The "2" suffix says nothing and makes it look as if another version exists. The type should carry the plain name ClaimedRewardsResponse, with everything that uses it updated so the build keeps compiling.

Today the data class in app.model.rewards is called ClaimedRewardsResponse2. LoyaltyRepository exposes claimedRewardsLiveData as a MutableLiveData of Event<ClaimedRewardsResponse2>. LoyaltyBalanceHandler implements a function type over that event. LoyaltyLandingViewModel holds activitiesResponse and takes it as a parameter of handleLoyaltyResponse. ClaimedRewardsCallback2 builds the type on error and on a JSON parse failure, and parses bodies into it with Gson. The type should simply be renamed, with no change to its fields or defaults.

The rename has to reach every import and every reference, or nothing compiles. That covers the repository's import and LiveData type, the handler's signature, the view model's property and parameter, and the callback's constructors, its Gson class literal and its comment. I leave ClaimedRewardsCallback2's own name alone for now. Gson parsing goes by field names, not the class name, so runtime behaviour should not change. Any remaining references elsewhere, tests included, still need a search. The existing tests passing after the rename is the check.